The BLU web view makes its page bridge available to every page it loads. After the user follows a link from a BLU page to another site, that site can still read the stored MFA token through getMfa and have messages signed through signMessage. Only pages on the BLU origin (same scheme, host and port as the configured BLU base URL) should get the token or a signature. Other pages should get an empty string from getMfa and a JSON reply with an empty signature, so page scripts keep working.

Right now `addJavascriptInterface(JavascriptBridge(), "AppJsHandler")` exposes the bridge to whatever page the view is showing. `getMfa` returns `BraviNor.getMfaToken()` with no checks. `signMessage` always tries `BraviNor.generateDigitalSignature` and falls back to an empty signature only when that throws. Nothing ties either method to the page that is calling it, so the fix needs a record of the current page and an origin check in both places.

Calling `getUrl()` from inside the bridge methods is tempting, but those methods run on the JavaScript bridge thread, and WebView expects to be used from the UI thread. Instead I track the URL myself. I set a `@Volatile` field in `onPageStarted`, which runs on the UI thread, and I set it before calling super and before notifying the listener, so a new page is seen straight away. An `isBluOrigin` helper parses the URL and `BraviNor.bluBaseUrl` with `Uri` and compares the scheme and host case-insensitively and the port exactly. A null URL counts as not BLU. One edge case stays open: an explicit default port will not match an implicit one, because `Uri` reports -1 when no port is given. The base URL probably doesn't include one, but that still needs a look. Both the field and the helper need `internal` visibility so the separate `signMessage` function can use them.

For pages on another origin, `getMfa` returns "" rather than null, and `signMessage` returns its usual JSON with an empty signature. A Robolectric test should load a BLU page, store a token, and confirm that `getMfa` contains it and that the signature is non-empty. It should then load an outside URL and confirm that both come back empty.